Queued offline votes are not replayed correctly. When the app goes back online, each saved vote for an article is sent as a generic unknown action rather than as an actual vote. The reader's vote on the article therefore never reaches the service, even though the queue is cleared. Offline votes should be delivered as real article votes.

In OfflineActionStore, the replay for action type 0 reads the queued items and casts each one to UnknownRequest. For each it calls ServiceApi.sendUnknownAction with the request's serviceId, its item id and its raw payload. After the loop it deletes the type-0 offline actions for the service. The problem is that these are votes, and the generic unknown-action path does not send them as votes on the article. I want to use NetworkApi.voteArticle instead, passing the store's own service, the item id and the request's vote value. AppUtils.requestThreadUpdate already goes through that same call, so the offline path and the live path will send the same request.

The request still subscribes with no error handler. The queue is deleted right after the loop, so a failed send loses the vote. That behaviour is unchanged here. The import moves from app.net.ServiceApi to app.net.api.NetworkApi. I still need to check that UnknownRequest has a getVote method holding the stored value. A test should check that a queued vote sends voteArticle with the matching item id and vote, once per item.